The more-new load handler still extends the HTTP library's callback through its short, unclear names (a.d, a(...), http.d, field a). It should use the library's readable callback API, matching the other load handlers. Then it compiles against that API and is easier to read.

MoreNewLoadHandler currently extends com.lidroid.xutils.http.a.d<String>. It overrides a(HttpException, String) as the failure hook and a(com.lidroid.xutils.http.d<String>) as the success hook, and it reads the body through responseInfo.a. The other load handlers (LatestLoadHandler, HotLoadHandler, MoreHotLoadHandler) are moving to RequestCallBack, onFailure, onSuccess, ResponseInfo and its result field. If this handler keeps the short names, it will probably stop overriding anything once the library is referenced by those names. So it has to move with them. The only change should be the renaming, not a wrapper or adapter class.

The behaviour must stay exactly as it is. onFailure stays empty, and this handler does no logging. onSuccess parses with parseNewGifs, adds 12 to newOffset, and then calls callback.onResult with the same string. So the callback still sees the offset after the increment, which differs from LatestLoadHandler. A test should check three things: onSuccess is really the override the library calls, newOffset grows by exactly 12 per success, and onResult receives the response result.